When the main screen opens without a WebView, and the user leaves with home and comes back before answering the dialog, the app crashes on restart. Also, switching from the URL tab to the browser tab leaves the URL tab's download sheet open. Both should behave cleanly.

In MainActivity, onRestart calls startupHelper.refresh() with no check. When onCreate returns early, startupHelper stays null, so a pause, stop and restart while the "webview is updating" dialog is still up throws. That happens when there is no WebView, or probably also when storage permissions are missing. I'll guard the call with a null check. Making onCreate always build the helper isn't a good option, because the early return exists precisely because the screen can't work. In the page-change handler, the fragment being left gets onActivate() where it should get onDeactivate(). So the URL tab never hides its sheet when the user moves to the browser tab.

For tests in UrlTabTest, mainScreenWithoutWebViewOrPermissions should keep the ActivityController and run pause, stop, restart, start and resume before clicking the positive button. It then still expects the activity to finish. The sheet test should move the viewPager to item 1, idle, and assert the sheet isn't showing.